Tapping the back arrow in the image gallery, opened from a service centre's reviews, should close only the gallery and return to the reviews list. Today it probably steps back further, so the user loses the reviews they were reading.

In ImageGalleryFragment, back_iv has two @OnClick handlers, onBackBtnClick and onBackIvClick. The binding class wires both into one DebouncingOnClickListener, so a single tap runs onBackBtnClick and then onBackIvClick. onBackIvClick calls getFragmentManager().popBackStack(). If onBackBtnClick also navigates back, which I still need to confirm, one tap pops two entries: the gallery and the reviews. I'll keep onBackBtnClick as the only click handler, since the listener runs it first. I'll drop the @OnClick annotation from onBackIvClick but keep the method. The view binding must change with it: the findRequiredView description names only 'method onBackBtnClick', and doClick calls only target.onBackBtnClick().

The test should open a centre and show its ratings, waiting for "Very organised.". Then it taps image1 to open the gallery and taps back_iv. It should then check that galleryPager is gone, that the back stack holds exactly one entry, and that a RatingsReviewFragment fills fragment_container.